When a user saves the name the AI should call them, the local AI info records whatever the text field holds when the save response arrives, not what was actually sent. If the user edits the field meanwhile, the displayed value and the server drift apart. The stored value should match what was saved.

Right now saveCallYou reads binding?.mEtNamedMe twice: once to build the request to UserDetailYOViewModel.saveCallYou, and again inside the observer after ResponseValidator reports success, where it assigns aiInfo!!.callYou. Between the two reads the network call is in flight, so the user can keep typing, or the binding can change, and the second read can pick up text that was never sent. The local aiInfo then claims a callYou the server never received. I'll read and trim the text once into a local value before the call, and use that same value for both the request and the assignment on success. That way the local state can only ever reflect what was actually submitted.

Re-reading the field and comparing it to the sent value isn't worth it. The saved value is the right thing to record. The saving flag is still cleared as it is now.

A test should type a value, start the save, change the field before the response comes back, and check that aiInfo.callYou equals the original submitted text.